Several Robolectric test classes that talk to the stub backend each carry their own copy of the same setup: a field holding the backend, a method run before each test that starts it, and one run after each test that stops it. This repetition is noisy and easy to get subtly wrong. I'd like that lifecycle defined once and shared by every backend-driven test, so new tests get it for free.

Right now MessageThreadActivityTest, and others like ApiRequestTest, IWantToActivityTest and LeaseRenewalOfferActivityTest, each declare a private StubBackend field, a @Before that calls StubSession.startBackend(), and an @After that calls backend.stop(). The bodies match, but the names drift: ReservationActivityTest calls its start method setUp. I plan to move this into an abstract base class in com.garberen.android with a protected backend field, so subclasses can still pass it to StubSession.signIn and StubSession.call. I prefer a base class to a JUnit rule here because every caller already uses a bare field named backend, so the test bodies stay the same.

Classes that do extra setup need care. AnalyticsBatchUploadWorkerTest calls StubSession.install() before starting the backend. Once its own start method becomes setUp, JUnit runs the superclass @Before first, so the backend now starts before install. That ordering probably needs a check. SettingsScreensTest signs in within its setUp, which depends on the base @Before having run first. JUnit guarantees that. The existing tests should keep passing unchanged.